The interest screen crashes when the categories response carries fewer than 21 entries or no payload at all. It should still show the categories it receives: the three rows fill in order as far as the data goes, with later rows short or empty.

Right now, on a successful state, InterestViewModel splits the response payload into categoryData, categoryData1 and categoryData2 using slice over the fixed ranges 0 until 6, 6 until 13 and 13 until 21. Slicing a fixed range needs at least 21 entries, so a shorter payload throws out of range. A null body or payload turns the safe-call chain into null, and casting null to ArrayList<Categories> fails too. The casts are also fragile on their own, because slice only promises a List. For very small results it probably returns a list that is not an ArrayList.

I'll take the payload once with orEmpty() and fill the rows with take(6), drop(6).take(7) and drop(13).take(8). These clamp to whatever is there instead of throwing. Each result gets wrapped in a fresh ArrayList so no cast is needed. I'm not padding or reflowing the rows, since the row sizes stay as they are, and entries from index 21 on still go into no row. A test should check payloads of size 0, 5, 10, 21 and 25, plus a null payload: no exception, and row sizes that match the clamped ranges.